The judge featured screen no longer builds after the shared Compose helpers for load-more observation, pull-to-refresh and the like button changed their call shapes and parameter names. It needs to compile again and keep the same paging, refresh and like behaviour.

Right now the screen calls ObserveLazyListOnLoadMore as an extension on listState. It passes isRefreshing to PullToRefreshContainer and isPraised to the like widget. The shared helpers now take different names. ObserveLazyListOnLoadMore is a plain composable that takes lazyListState, the container takes refreshing, and the like widget takes liked. So these call sites no longer match. Other screens, such as WorkCommentListActivity, JudgePickedListFragment and ImmersiveJudgeFragment, are moving to the same lazyListState form, so I follow that convention rather than keep a local wrapper or an extension shim.

The fix renames arguments and turns the extension call on listState into a plain call. The values stay the same: listState, onLoadMoreSafe, currentState.refreshing and data.creation.isPraised. I should check that onLoadMoreSafe still guards against refresh the way the other screens do inline. A quick test or manual check should show that scrolling to the end loads the next page, that pull-to-refresh shows the spinner, and that the liked state and count display correctly.